Single sign-on with the companion app is only half connected. When the shared SSO state says this app needs to log in, for example because the other app holds a master token, nothing here reacts, so the user stays on whatever root screen the router chose. The root navigation router should react to that signal and take the user to the login screen, which handles automatic login. That way a sign-in made in the other app carries over instead of being ignored. The router's dependency wiring has to deliver the SSO service so this can happen.

Today `RoutingCoordinatorFactory` builds a `NavigationRouter` from six providers: facade, navigation, user session state, activity presenter, tracking app state and the `FlutterTabMapper`. It keeps no instance. Every `get()` resolves all six providers in parameter order and passes the results to `newInstance`, which calls the router constructor by position. The router has no link to SSO at all, so it cannot hear a "login required" signal.

I want `NavigationRouter` to take an `SsoService`. In its `init` it subscribes to `ssoService.loginRequired` and calls `navigation.goTo(..., LoginKey())` when that stream emits, before the existing `subscribeToState()`. That subscription runs only until `activityOwner.exitScopeEvents()` fires. The router's constructor then has a seventh parameter. Because this factory passes arguments purely by position, it has to change in four places that must agree: the field and constructor, the static `create`, the static `newInstance`, and `get()`. I add the new provider last everywhere. The first six arguments then keep their positions, and only the SsoService is resolved after the `FlutterTabMapper`. The comment in `get()` that names the last-obtained dependency and the class doc's dependency count both need updating, or they will be wrong.

I could look the service up from inside the router instead. But every other collaborator arrives through a provider here, and the login presenter factory and the logout controller are getting the same service through their constructors. Passing it through the constructor keeps the router testable with a fake and keeps the wiring uniform. The router uses the service only inside `init`, so I don't keep it as a field there.

Some edge cases need care. Since `get()` builds a fresh router each call, each router adds its own subscription to `loginRequired`. The `takeUntil` on the activity's exit events is what stops old routers from navigating a second time, so the service should probably be one shared instance, not a new one per injection. I still need to check how its binding is scoped. The handler also dereferences `activityOwner.activity!!`. If the signal fires while the presenter has no view, that throws, and I should keep that in mind when I check when `loginRequired` can emit.

Other wiring has to move with this. Whatever calls `RoutingCoordinatorFactory.create` must now pass an SsoService provider, and that call site needs a look. `LoginPresenterFactory` and `LoginRedirectResolver` get the service so a fresh token calls `promoteToSsoIfNeeded()`. `SessionLogoutController` merges `logoutRequired` into its logout stream, with `false` meaning no broadcast back, and calls `validateState()` on each resume. Together these make the "login required" signal something the router can act on.

A test should check that `get()` passes the exact instance from the SsoService provider through to the router, and that it resolves each provider once per call, in parameter order, with the SsoService last. A router test with a fake service should show that an emission on `loginRequired` navigates to `LoginKey`, and that after the exit-scope event fires, further emissions do nothing.